The payment classes, GooglePayPaymentProvider among them, cannot be built by the dependency-injection graph. Callers have to construct each one by hand and pass its collaborators themselves. These classes should be injectable so a screen can receive a ready TransactionService or SubscriptionService with its whole payment chain supplied.

Right now GooglePayPaymentProvider has a plain primary constructor that takes a PaymentsClient and an Activity, so the injector has no way to create it. TransactionService and SubscriptionService take a GooglePayPaymentProvider, together with the confirmers, PostPaymentProcessor and the other collaborators. All of these are plain constructors too, so the whole chain has to be wired by hand. I want to mark each constructor with javax.inject's @Inject across the package. Doing it this way keeps the existing constructors as they are, and I don't need a provider method for every class in a module. TransactionService uses a secondary constructor, so I put the annotation there.

This only works if the graph can actually supply PaymentsClient, Activity, Stripe, UserManager, PaymentsApi and the RefreshingCache<List<StoredPaymentMethod>> with its generic type. I still need to check for existing bindings or add them. Activity is the hard one. These objects hold an Activity and act as ActivityResultListener, so they probably have to live in an activity-scoped component and must not leak into a singleton. A test should build TransactionService and SubscriptionService from the component and check that the provider, the confirmers and the creators each receive the current Activity.